The team view models hand a long list of loading flags to the team metadata repository: aggregates, force reload, counts, menu items, weather. Callers only mean "should we hit the API". Each call site should pass that single intent, so the repository decides the rest consistently.

Today `BaseTeamViewModel` builds `TeamMetaDataRepository.LoadingParams` by hand twice. `loadOnlyTeamData` gets `loadTeamAggregates = false`, `forceReload = fetchFromApi`, `loadCount = true` and `loadStartTimesWeatherForGames = false`. `load` gets the same but with `loadTeamMenuItems = true` and weather set to true. The only value that really varies is `fetchFromApi`. The other flags restate choices that probably belong with each repository method. The store layer now speaks of `fetchFromApi` on `stream`, and `fetch` takes a separate `forced` flag. So a lone "check all API" intent fits better than a `forceReload` flag.

I am reducing `LoadingParams` to one `checkAllApi` flag and passing `fetchFromApi` into it at both call sites. The repository has to change with this. It must still load counts for both calls, menu items and weather only for `load`, and no aggregates. I need to look at whether other callers of `LoadingParams` rely on the removed flags. A test should pin down that `load` still produces menu items and weather. It should also check that `checkAllApi = false` answers from cache when data exists.